The info stream retry connector no longer fits the rest of the app: it imports SessionState from an old package and reaches the NetworkManager through a delegate field that the other connectors no longer use. It should build and find the same NetworkManager as the sibling connectors, so info retries keep working.

Right now the connector's run() checks that session.infoStatus is Connecting. It then takes the NetworkManager from this.delegate.networkManager and reads its connStatus as a SessionState imported from app.core.ui.config. The sibling tasks are being moved to an AppDelegate owner, and they all read the NetworkManager from a field called uiNavigator. Those tasks also import SessionState from app.config. This connector is the odd one out, so I'll point its import at app.config.SessionState and take nm from this.delegate.uiNavigator. The name uiNavigator is unclear for a NetworkManager. Still, it is the field every other connector now reads. I could add a networkManager alias on the delegate, but that would leave two paths to one object, so I'd rather follow the existing field.

The stale-retry branch stays as it is: any state other than Connecting still only logs. The allowEnd handling is also untouched. I still need to confirm that this connector's delegate field really has the type that exposes uiNavigator. Probably it is AppDelegate, like its siblings. A test should check two things. A Connecting retry should read connStatus from the delegate's NetworkManager. A non-Connecting retry should do nothing beyond logging.